Main still passes bare numbers to Android framework calls where the framework defines named values. It opens the shared preferences with mode 0, compares the SDK level against 23 to decide whether runtime location permission checks are needed, and tests the list scroll state against 0. Comments have to explain what each number means. The sibling screens carry the same habit. I want these call sites to state their meaning directly, so that readers and lint can see the intent and the explanatory comments become unnecessary. Behaviour must not change at all.

In Main's onCreate the "bnb" preferences are opened with a mode of 0. A location-permission guard then lets execution proceed when Build.VERSION.SDK_INT is below 23 or when either fine or coarse location permission is granted. The OnScrollListener fetches the next page only when scrollState equals 0, the last visible position reaches the end of datas_listviews, the list is non-empty, is_network_idle is set and is_last is not. Each of these numbers stands for a framework constant. MODE_PRIVATE is 0, Build.VERSION_CODES.M is 23 and AbsListView.OnScrollListener.SCROLL_STATE_IDLE is 0, so I can substitute the constants without changing what the code evaluates. The scroll comment currently exists mostly to say that 0 means idle. I'll trim it to describe only the paging conditions and keep the note about clearing is_network_idle.

I'm using the constants rather than wrapping the checks in helpers. A helper would add indirection for one-line conditions, and the constants are the idiom the framework documents. SCROLL_STATE_IDLE resolves unqualified because the anonymous class implements OnScrollListener. MODE_PRIVATE resolves because Main is a FragmentActivity, which inherits it from Context. Build is already imported, so VERSION_CODES.M needs no new import. One edge case needs care: the comparison must stay strictly less-than. Main runs the location code when the level is below M, and Main_Map skips it when the level is at least M with neither permission granted. Each keeps its own direction.

The same cleanup belongs in the related screens so that the codebase reads consistently. Main_Map needs its scroll check, preference mode and SDK guard changed. Realty_View needs its scroll check changed. Intro's toast durations become Toast.LENGTH_LONG, and Custom_WebView's error switch uses the WebViewClient ERROR_* names. None of this alters behaviour. A test should confirm that paging still triggers only when the list is idle at its end, and that location updates are still requested under the same permission and API conditions.